The members injector for the ride-resume screen still refers to the bike ID preference and its supertype by short names whose meaning is unclear. The screen's bikeIdProvider field is becoming a readable rx-preferences `Preference<String>`, so the injector must match it and stay readable.

Right now `injectBikeIdProvider` takes an `e_2<String>` from the unclear `d.d.a.a` package and stores it in `RideResumeActivity.bikeIdProvider`. The class also implements an interface named only `a`, parameterised on the activity. The activity is moving to `Preference<String>`, and `PictureModule`, `PictureManagerFactory`, `StarRatingFragment` and `RideTabsFragment` are getting the same treatment. Once that happens, the injector would no longer compile against the field, so its parameter type has to change with it. Only the type changes. The setters still just assign package-private fields.

I drop `implements a<...>` instead of guessing which injector interface it stands for. All the members are static, so no instance behaviour depends on it. I still need to check that no caller uses this class through that interface type.

The ordering contract in the class comment stays the same. The check I want is that the project compiles and that calling `injectBikeIdProvider` sets exactly the `Preference` it is given on the activity.